The VIP purchase screen puts a free one-day card, unlocked by watching a video, at the top of the package list. It appears for non-members who have no temporary membership today, whenever video unlocking is enabled. It should no longer reach regular users. The card should appear only in debug builds, so a normal build lists just the server's packages. The VIP screen tests need to match that: they should expect only the server packages, buy the package selected by default, and stop covering the video-unlocked one-day card.

Today `VipViewModel` adds the one-day card at index 0 of the combo list. It uses type -1 and an empty package, and it is added when `BuildFlags.isVideoUnlockEnabled()` holds, the user is not a member, and `TemporaryMemberManager.isTemporaryMemberToday()` is false. The tests are built around that. They wait for five adapter items and at least two bound children, then click child 1 to move the selection off the trial card and onto a real server package. A third test clicks child 0 twice: first without granted rewards, then with `SQAdManager.setGrantRewards(true)`. It checks that `vip_desc_text` ends with "到期" and that no order is created. A `@Before` clears any temporary member time so the card shows up for each test.

The product wants the card limited to debug builds, so the narrowest fix is to change that one condition to `BuildFlags.isDebugMode()`. I could switch video unlocking off entirely, since the current code already suggests that route. I won't, because that flag probably gates other video-unlocked features, and only this card is meant to go. The rest of the condition, the membership and today's-temporary-member checks, stays as it is.

In the Robolectric tests, `isDebugMode()` is probably false. I still need to confirm how `BuildFlags` resolves under the test build. If it is false, the list holds only the server's packages, so the purchase test waits for `(combos.adapter?.itemCount ?: 0) == 4`. That is null-safe, and it no longer needs a bound child because nothing is clicked. The test then relies on the default selection landing on the first server package. I should check that the adapter really selects index 0 by default. If it does not, the pay button might start an order with no package and the test would pass for the wrong reason. The WeChat test drops its combo wait and click entirely and only waits for the two pay channels, since the default package is enough there.

The trial test has to go, because the card cannot appear in a build where debug mode is off. The `@Before` that clears temporary member time also loses its purpose for these tests. I will remove it along with the now-unused imports: `SQAdManager`, `Before`, `Looper`, `Duration`, `shadowOf` and `TemporaryMemberManager`. One risk remains. If some other test leaves temporary membership set and that state feeds into `UserInfoManager.isMember()`, the "unpaid" assertions could break. That interaction is worth a look, but it does not depend on the card.

What the tests should pin down is this. A normal, non-debug build shows exactly the four server packages with no extra card at the front. A purchase still leaves the account unpaid until the payment really completes. A WeChat order becomes a membership only after the server marks it paid and WeChat's response arrives. Covering the debug-only card would need a way to force debug mode in tests, and I'm not adding that here.